When the request launcher is used for a login status query, an account query or an account list query without a parameter map, nothing is sent and the result callback is never invoked, so callers wait forever. These queries ignore the map's contents anyway, so they should run and report back whether or not a map is passed.

Today launchLoginStatusQuery, launchAccountQuery and launchAccountListQuery each guard their call with a check that requestParam is not null. None of them passes the map on: BaseLoginRequest().loginStatusQuery, AccountQueryRequest().accountQuery and accountList take only mScope and the callback. So the guard has no bearing on what is sent. All it does is drop the request silently when the map is null. The existing comment even admits that the callback is never invoked in that case. A caller that calls request with a null map never hears back.

I could make callers pass an empty map, but the map is irrelevant to these queries, so the simpler fix is to remove the guard and always issue the request. I'll also reword the comment to say that a null map sends the same request. The other launch paths probably deserve a look to see whether they forward the map for real. To pin this down, a test should build the launcher with the account query code and call request with a null map, then assert that the callback delivers the same account data as a direct accountQuery call.